The fetchLocationById method in BranchRepositoryImpl is hard to read. It routes its stream through short, unclear helper functions and a trailing h() call. It should read as a plain reactive chain with the same behaviour: map the stored branch to a result, and turn any error into an empty result.

Today fetchLocationById takes observeBranchById(params.id) from the branch DAO, reached through database.local.localDatabase. It wraps that stream in m_2 with BranchToStateMapper, then in o_2 with ErrorToEmptyMapper, and ends with h() to get an Observable<LocationBranchResult>. None of those names says what it does. I can only infer from the comment that they are a map, an error fallback and a conversion. I want the standard operators instead: map with BranchToStateMapper, onErrorReturn with ErrorToEmptyMapper, then toObservable. Since the DAO stream needs toObservable, its type is probably not an Observable already. I will check that before relying on the conversion.

The mappers are function objects, so I call them inside lambdas. The DAO access moves to database.appDatabaseManager.localDatabase, which matches how LocationsProvider reaches the DAO. I still need to confirm that EntityUpdater exposes that property. BranchToStateMapper now builds LocationBranchResult.Success with the renamed LocationBranch fields, so those types must line up. A test should pin down three things: a stored branch emits a Success whose null contact fields are empty strings, a failing DAO stream emits whatever ErrorToEmptyMapper returns instead of an error, and the caller receives an Observable.